The Dots and Boxes game screen does not build. It calls the game controller, the HUD, the in-game chat, the tutorial dialog and the confirm dialog with names and parameters that those components do not offer. It also relies on a board drawing and a "connecting" cover that nothing supplies. I want the screen to compile and run against the components as they exist today. It should draw a playable dot grid where tapping an open line claims it, and show a clear status screen while an online match connects or fails. Until then the game cannot be opened at all.

The screen is written against a vocabulary that no longer matches its collaborators. It calls `controller.leaveGame()` where the controller exposes `leave()`, and reads `controller.isDraw` as a property where it is a function. It routes taps to `controller::onEdgeTapped` instead of `controller::draw`. `HudPlayer` is given `isTurn` where the parameter is `isCurrent`, and `GameHud` gets `onInfo` instead of `onHelp`. `BoxScopeChat` gets a whole set of stale names (`selfId`, `onToggleChat`, `onAttach`, `isSubscribed`, `onSubscribeTap` and so on). The chat model itself offers `toggleOpen`, `close`, `send`, `setMuted`, `open` and `sendQuick`, and the chat takes `selfUserId`, `canFreeChat` and `onLockedTap`. `DotsAndBoxesTutorialDialog` wants `onClose`. `AppConfirmDialog` uses `message`, `confirmText` and `dismissText`, not `body`, `confirmLabel` and `dismissLabel`. The Othello screen has the same kind of drift, so this is a consistent renaming I need to follow, not a guess per call site.

Beyond the names, the screen invokes a `Board` composable and probably a `ConnectingCover` that do not resolve to anything usable for this game. The Othello screen gets its own private board drawing in the same spirit. Rather than build a shared board abstraction for two very different grids, I keep the Dots and Boxes board in this file, next to the only code that uses it.

For geometry I use seven dots per side, indices 0..6. Each dot is centred in a cell of side `s / 7`, so the grid sits inset from the paper edge by half a cell. Box (r, c) is tinted from dot (r, c) across one cell. A horizontal edge, whose key starts with "h", runs from dot (r, c) to (r, c + 1). Every other edge runs from (r, c) down to (r + 1, c). `DotsAndBoxesLogic.parse` and `allEdges` supply the keys, so the board never invents its own edge naming. Drawing goes back to front: paper, box tints at 0.35 alpha, edges, then dots. Open edges are faint hint lines at 0.08 of a cell. Owned edges are 0.12, and the last placed edge is 0.17 so the latest move stands out. Any owner other than `selfId` gets the red colour, which covers the bot and any online opponent.

Tap handling is the delicate part. Snapping to the nearest edge overall would let a tap near an already-drawn line claim some neighbouring open edge. So I measure distance only to midpoints of edges not yet in `edgeOwners`, and accept the best one only if it is under half a cell away. Otherwise the tap does nothing. The pointer input is keyed on `edgeOwners` so the filter refreshes as lines are claimed.

The connecting cover is a full-screen backdrop with a status line. When connecting fails it also shows an exit button. I reuse `GameBackdrop` and `AppColors`, as the other game screens do. Content also needs `@OptIn(InternalVoyagerApi::class)` because it uses Voyager's internal `BackHandler`.

One ordering in the result headline must be kept. `isDraw()` is checked before `ranking().first()`, because `first()` throws on an empty list. The finish-sound effect checks in the same order. Tests should pin down the `boardDot` positions (s = 700 gives (50, 50) and (650, 650)), the orientation of edge segments, and that a tap more than half a cell from every open midpoint triggers nothing. They should also check that claimed edges are never returned by the hit test, and that a draw never reaches `ranking()`.